The user's saved content-language preferences are not checked on outgoing requests. After a signed-in user saves a profile with chosen content languages, every request should carry them in the headers together with the session id. That way the backend can serve content in those languages. We need coverage that pins this behaviour at application start.

The application start tests already cover signed-in and signed-out launches through a `signedInDevice` helper and the lazy-load annotation. None of them looks at the headers the app builds for requests. The app exposes `getRequestHeaderEntries()`, and `saveUserSession` stores a `User`. What I can't tell from this file alone is whether saved `contentLanguages` actually reach those headers. This change touches only the test file. So I'm adding a test for behaviour the app should already have, not changing that behaviour. I still need to look at how `getRequestHeaderEntries` builds its entries, to confirm the key name and the separator.

The test signs in a device, reads the session from `sessionManager`, and saves a `User` whose uid matches the session with languages "en" and "es". It then checks that the headers contain the pair "sId" with the session id and the pair "contentLanguages" with "en;es". Using two languages pins both the joining format and the order. Checking `sId` as well shows the language entry is added next to the session header rather than replacing it. I need to import `User` from the model package.